The message view holder constructors name their settings parameter exactly like its type, KBMCustomizationSettings, and the base holder's field has the same name. This shadows the type name and breaks ordinary Java naming conventions, which makes the code harder to read. The parameter should get a conventional lower-camel-case name throughout, with no change in behaviour.

Right now RichMessageViewHolder takes a parameter named KBMCustomizationSettings of type KBMCustomizationSettings and passes it straight to the MessageViewHolder super constructor. MessageViewHolder stores it in a private field that has the same capitalised name and assigns it with this.KBMCustomizationSettings = KBMCustomizationSettings. Inside those scopes the identifier could be either the type or the variable. That is confusing, and it would get in the way if anyone needed to refer to the type, for example a static member, within the constructor.

I'm renaming the parameter to customizationSettings here and in the base class, along with the base class field. For consistency I'm also renaming it in the other subclasses that forward it: RichImageViewHolder, AudioViewHolder and AttachmentDocumentViewHolder. Other holders probably use the same pattern and need a look. This is a pure rename. Argument order and types stay the same, so callers are unaffected. The field is private, so any uses of it inside MessageViewHolder must move to the new name. A clean compile is the real test, and existing view holder tests should still pass unchanged.